The technician list that the MCHome action returns for a department and queue produces invalid JSON when a technician's first name contains characters beyond quotes and backslashes, such as newlines, tabs or other control characters. The list should always be valid JSON, whatever the stored names contain.

Today the loop builds each entry as an array of USER_ID and a quoted FIRST_NAME. It escapes the name inline by casting it to String and replacing only backslash and double quote. Any other character that JSON requires to be escaped, like a line break or tab, is copied through raw, so the response fails to parse on the client. The replace also throws if FIRST_NAME comes back null. Other places in the class probably hit the same escaping problem.

Rather than adding more replace calls here, I want to route the value through the class's shared jsonString helper. I still need to check that it handles control characters and null, and that it emits the surrounding quotes itself. If so, the hand-written quote characters go, and the closing bracket becomes a char append. The USER_ID output, the comma separators and the outer brackets stay as they are. A test should feed names containing a quote, a backslash, a newline and a null, and check that the response parses and round-trips each name.